The EvmeTra API interface declares its return types with an unclear type name, A_2, imported from io.reactivex, instead of a real RxJava type. The three endpoints (the v2 providers list, the v1 providers list, and alerts by provider id) should be typed so callers and readers can see that each call emits one Result-wrapped response.

Right now each of the three Retrofit methods in EvmeTraApi returns A_2<Result<...>>, with A_2 imported from io.reactivex. The annotations, paths and Result wrapper are already readable. Only the reactive type is unclear. The surrounding code uses the same name: the repository declares A_2 return types and the store calls A_2.fromCallable, and the other API interface already returns Single. From that I read A_2 as Single: it carries a single Result that turns failures into values, which suits a one-shot HTTP call. Observable or Completable would misstate how these calls behave.

I plan to replace the import with io.reactivex.Single and change all three return types. The paths, the @Path("providerId") parameter and the doc comments stay as they are. The RxJava2 call adapter still needs to be registered so Retrofit can produce Single. Callers in the other interface, the repository and the store are being aligned on the same names. A test with a mock server should confirm that each endpoint emits exactly one Result and that an HTTP error arrives as a Result value, not as onError.